The activities and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). With the current compile SDK these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the bengkel data screen, onCreate looks up text_header and mRecycler, and each lookup is cast to TextView or RecyclerView. The same pattern repeats in MainActivity, HasilUjiActivity, HasilUjiDetail, DetailBengkelActivity, the two registration activities and the two list fragments, where rootView.findViewById is cast as well. Since findViewById became generic, the type is inferred from the assignment target, so the casts do nothing at compile time and the IDE flags them as redundant. I drop the cast on every such call and leave the surrounding logic alone: the header texts, layout manager setup and LocationManager code stay as they are.

The one thing to confirm is that the project compiles against an API level where findViewById is generic. Probably it does, given the lint hints, but I still need to check the build config. Each target variable is already declared with the concrete type, so inference holds everywhere. There is no runtime difference, so no test is needed. A clean build and a quick launch of each screen are enough.